The About screen needs the organisation's branding: a profile image and its Facebook, Twitter, YouTube and LinkedIn links. Settings code also has to know whether the organisation's Exchange uses modern authentication. Profile has no way to supply any of this today, so callers cannot read it.

Profile today holds only a handful of fields, such as the busy flag and its setter. It has nothing describing branding or Exchange authentication, so the About screen and the settings logic have no accessor to ask. Sibling classes are being extended in the same way. ProfileDetails gains private flags with small getters, and AppSettings and ApiResponse grow too, so I will follow the same pattern. That means private vars with defaults: null for the image path and the four links, false for branded, and 0 for modernAuth. Each gets a read-only function: imagePath, isBranded, facebookLink, twitterLink, youTubeLink, linkedInLink and exchangeModernAuth.

I am keeping modernAuth as an Int rather than a Boolean because callers probably compare it to 1. The comment will say that 1 means modern auth. I am adding no setters yet. What populates these fields still needs a look, and callers must handle the null links. A test should confirm that a fresh Profile returns null links and path, false for branded and 0 for exchangeModernAuth.